The PIN-dialog click listeners and dialog runnables still carry Kotlin runtime null-check calls. They guard values that cannot be null, and the messages name parameters ("this$0", "$title") that these Java classes do not have. The calls should go so the handlers are simpler and read as ordinary Java, with no change in behavior.

In ShowRecoveryFieldsListener.onClick, the captured activity is checked with Intrinsics.checkNotNullParameter under the name "this$0". The binding's editTextRecoveryTextForLearnPin is also checked with checkNotNullExpressionValue before it goes to autoOpenPinViewKeyboard. The activity is a field set when the listener is built. The edit text is a view-binding field that is read right after a null check on the binding. Neither check guards anything real here, and the label names a parameter the class does not have. I am dropping both calls and keeping the explicit binding null checks. Those checks still decide whether the visibility changes and the keyboard call happen.

The same pattern appears in SavePinClickListener, PinRecoveryClickListener, ShowPreferencesDialogRunnable and ShowResultDialogRunnable, so I am removing the calls there too. Where Intrinsics is no longer used, its import goes as well. PinRecoveryClickListener still calls Intrinsics.throwUninitializedPropertyAccessException for prefs, so that import has to stay. A test should check that clicking shows the recovery fields and opens the keyboard on editTextRecoveryTextForLearnPin. It should also check that a null binding still takes its existing path.